The item-detail binding base class and its sibling binding bases extend an unclear superclass, `r_2`, instead of the standard data-binding base class. As a result they do not fit the normal data-binding contract and are hard to read or maintain. They should extend the standard base class directly and behave as ordinary bindings that have no variables.

Today ItemDetailBaseBinding extends `r_2` and calls `super(0, view, componentHolder)`. The name is unclear, but it appears to be acting as the data-binding base class with a reordered constructor. I want this class, and its siblings such as DualButtonBaseBinding, RoundedImageBaseBinding and QuickSettingsBaseBinding, to extend androidx ViewDataBinding. That means calling `super(componentHolder, view, 0)`, so the bindingComponent comes first, then the root view, then the local field count of zero. ViewDataBinding declares setVariable and onFieldChange as abstract, so each base can override them. These layouts declare no variables and observe no fields, so returning false from both is the honest answer. I keep the field assignments untouched.

I could keep `r_2` as a thin alias, but that hides the real type and keeps the confusing argument order. The subclasses built on these bases probably need a check, in case they already override these methods or depend on `r_2`-specific members. A test should inflate one binding and confirm that the root view is correct, that each field points at the expected child view, and that setVariable returns false.